Calling forceRefresh without the force flag misbehaves. If a cloud catalog removal is already running, another one starts anyway, and the caller's observer may never be attached. A forced call with no existing task has the same observer problem. A non-forced call should join the running removal and receive its callbacks. A new removal should start only when none is running.

Right now forceRefresh takes the replace path only when bForceRefresh is set and catalogCloudRemoverTask is non-null. On that path it cancels the task if its status is neither FINISHED nor PENDING, builds a task for sUrl, attaches the observer and executes. Every other call goes to startTask(sUrl) and passes no observer. So a non-forced call made during a removal probably launches a second one in parallel, and the caller gets no callbacks. A forced call with no task is probably also left without an observer.

I am restructuring around whether a removal is in progress, using isCatalogCloudRemoverInProgress. A forced call, or any call with nothing running, cancels any running task, creates a new one, attaches the observer and then executes, so the start callback is seen. Otherwise the call only attaches the observer to the running task. I still need to confirm that isCatalogCloudRemoverInProgress returns false for a null task and uses the same FINISHED/PENDING test. I also need to check whether startTask has other callers or is now dead. A test should pin down three cases. A non-forced call during a run creates no second task, and its observer gets callbacks. A forced call cancels and replaces the task. A call with no task, or a finished one, starts a fresh task with the observer attached first.